Impression reports pass the country code ("US") as the currency, so revenue gets logged as currency "US" rather than dollars. The rewarded reward callback also receives null where the network name ("admob-unknown") should be. Both should carry correct values so revenue and reward attribution are accurate.

In TTPImpressionHandler, adValue.country goes into reportAdView, into the ILRD "currency" field and into the Firebase CURRENCY parameter. A country is not a currency. IronSource reports impression revenue in US dollars, so I'll use a fixed "USD" value for all three rather than trying to derive it per impression. Since country no longer feeds anything, the test ImpressionData stub can drop it. The Firebase fallback to "NA" when adValue is null should stay as it is.

For rewarded video, show("level_3") already returns "admob-unknown", but onUserEarnedReward gets null as its second argument. RewardedErrorsTest shows the same null in onAdFailedToShowFullScreenContent. Probably one field behind both callbacks is never set. I'll make that field carry the network name show reports. RewardedTest should pin "onUserEarnedReward rv_placement admob-unknown" and "reportAdView 0.002 USD REWARDED_VIDEO". The interstitial, banner and impression tests need the same USD update.